On the profile screen, a user can open the upload option, choose "拍照", and then back out of the camera. Doing so should leave the profile unchanged: nothing uploaded and no re-upload option shown. This cancel path has no test today, so a regression there would go unnoticed.

The existing profile screen tests cover successful uploads, such as checking that the licence ends up with a "/files/" path. Nothing covers the user cancelling the camera. On that path the result comes back as RESULT_CANCELED with a null data intent. If the result handler in ProfileActivity ever treated that like a captured photo, it could try to upload nothing, fail on the null, or flip the screen into its "uploaded" state. I still need to check how that handler branches on the result code. Separately, I'm making sure the compress error path in ProfileFragment hides its loading indicator, so a failed compression doesn't leave the spinner stuck.

The test follows the real flow. It taps tv_upload, picks "拍照" from the chooser, takes the next activity-for-result request from the shadow, and answers it with RESULT_CANCELED and null data. After settling, it checks that tv_re_upload is still GONE. I chose that view because, as far as I can tell, it only becomes visible after a completed upload. That makes it a user-visible signal that nothing was sent, which is better than checking the server's internals.